Several places in the code create an object, store it in a local variable used only once, and then hand it straight on. In the teacher detail screen, the attachment list adapter is built this way. This adds noise and draws "redundant local variable" warnings. The wanted outcome is the same behaviour with leaner, warning-free code.

In TeacherDetailActivity, when attachments exist, the code sets a horizontal LinearLayoutManager on rvAttachentAllDetailAc. It then builds an AttBeanAdatper from attBeans into a local named adatper and passes that local to setAdapter. The local is never read again, so it is only a needless temporary. The same pattern shows up in other places: the onCreateViewHolder methods of OnProjectAdapter and HuoAdapter, and the fragment-building loop in PeiActivity. I'm cleaning them all up in the same way.

I'll inline the constructor call into setAdapter. I'll leave the layout manager local alone because it is configured before use. The adapter is still built from the same attBeans and still attached once. The else branch that hides the RecyclerView with View.GONE doesn't change. The AttBeanAdatper name is oddly spelled, but renaming it would reach other files, so I'm not doing that here. This is a pure refactor. A test only needs to confirm that the attachment list still shows its items in horizontal order when attachments exist, and stays hidden when they don't.